Code across the app, in both Java and Kotlin, reaches the app proxy singleton through accessor forms it does not offer. Examples are getInstance(), get(), an instance field, isEnabled(), getPackageName(), getAppId(), getChannel() and similar getter-style names, plus a few property-style ones. Today only the proxy's own short function names exist, so those call sites cannot resolve. The proxy should answer to all of these forms, returning the same values as its existing functions, so that callers compile and behave consistently without each being rewritten.

AppProxy is an object that already exposes its data through short functions: packageName(), appName(), appId(), channel(), userId(), deviceId(), appVersion(), cfgState(), storedTime(), isTargetChannel(), plus the readyFlag live value, the initialized field, lifecycleTracker() and configManager(). Callers expect conventional forms instead. Java expects getInstance(), a static instance field, and getX() methods. Kotlin expects properties such as appId or channel. Renaming the existing functions would break whatever already uses them. So I'm adding thin delegating members on top, and the object returns itself for the singleton accessors.

The main trap is JVM signature clashes. A Kotlin property appId compiles to getAppId(), which collides with an explicit getAppId() function. The same goes for isEnabled, channel, appKey and packageNameSafe. I'm giving those property getters distinct @JvmName values so both forms can coexist. userId, sessionId, startedCount and readyState don't clash, because the underlying functions aren't get-prefixed, so they need no rename. isEnabled() compares readyFlag.get() to true, so a null or unset flag reads as false rather than throwing. getPackageNameSafe() falls back to the application context's package name when packageName() is empty. sessionId just reuses userId(), and getInstanceId() reuses deviceId(). isReady() and readyState() are referenced here and are probably defined elsewhere in the object, but I still need to confirm that.

Tests should check that each alias returns exactly what its underlying function returns. They should also check that isEnabled() is false when readyFlag holds null or false, and that getPackageNameSafe() returns the context's package name when the stored one is empty. A compile-level check from Java would confirm that the @JvmName getters and the get-prefixed functions are both reachable without ambiguity.